Screen and event tracking calls into the statistics manager are inconsistent. Callers look up trackers through both getTracker and getTrackerId, and send events through track or send. I want every caller moved onto the single lookup and dispatch surface the manager now exposes, so tracking keeps compiling and behaves uniformly.

In this warning-detail fragment, d() tracks the "Ostrzeżenia" screen with the tracker looked up for "GemiusAudience". L() tracks the same screen with the one for "GoogleAnalyticsImpl". Both lookups go through statisticsManager.getTracker. Elsewhere, callers use getTrackerId for the same purpose, and still others send with track, send or TrackingEvent.forScreen. The statistics manager is being consolidated so that getFlags is the one lookup taking a tracker name, and dispatch is the one send call.

Here I only swap getTracker for getFlags in both calls. The names, the screen string and the !DEBUG guard stay as they are. I'm not adding a compatibility alias on the manager, because that would keep the split alive. PhoneLocationFragment stores the result in an int, so getFlags probably returns an int that Analytics.trackScreen accepts; I still need to check that overload. A test should confirm that each lifecycle method hits its named tracker once when DEBUG is off and sends nothing when it is on.